The layout binding classes implement an interface named `a` from the package `i.i0`, and that name says nothing about what it is. These classes should implement the standard AndroidX view-binding contract directly. Then they read clearly and work with code that expects that type.

Right now this binding class holds a final `rootView` LinearLayout and a final `tvText` TextView. It declares `implements a`, with `a` imported from `i.i0`. What that interface is remains unclear from its name, and code that takes an AndroidX `ViewBinding` won't accept these classes unless `a` happens to be compatible. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and drop the `i.i0.a` import. The `com.picgptte.hzgo.R` import stays.

I'm not inventing a local interface or aliasing `a`. The other binding classes get the same edit, so they all end up on one standard type. That matters because `ViewBinding` requires `getRoot()`. I need to check that each class's existing root accessor satisfies that signature and returns `rootView`. I also need to see whether any callers still refer to `i.i0.a`. The main test is that the project compiles and that each binding is assignable to `ViewBinding`, with `getRoot()` returning the inflated root.